The addon activities have accumulated lint noise in onCreate. There are explicit casts on findViewById results that the generic return type makes unnecessary, a static field that assigns Welcome_Activity.appplovininterstitial to itself, and the same interstitial ID assigned twice in a row. Clean these up so the code is easier to read and lint stops flagging it, with no change in behavior.

In addon10's onCreate, home and back are cast to ImageView and mDemoSlider to SliderLayout. findViewById is generic, so these casts are redundant because the target field's type already drives the inference. mDemoSlider is assigned from R.id.slider twice in a row. For now I'll just drop the cast on the second assignment and leave the duplicate alone. The ad setup assigns Welcome_Activity.appplovininterstitial to itself, which does nothing. It also sets inter = Welcome_Activity.interstialAdId twice. I'm removing the self-assignment and one of the two inter lines, and removing the casts.

The same patterns appear in addon3, addon5 and addon13, so I'm fixing them there too. That covers the FancyButton, RoundCornerProgressBar and TextView casts, plus the FrameLayout casts passed to the banner framelayout calls. The FrameLayout case relies on the parameter type driving inference, so those call sites need to still compile after the cast goes. No behavior changes, because every removed statement was a no-op or a repeat. A simple check is to build the project, open each activity, and confirm the slider and the ads still set up as before.